When the home index data comes back with an empty ad list and no notices, the home tab misbehaves. The first goods section should still show its row with the goods in the expected order, and no notice timer should run when there is nothing to flip.

In Fragment_Index, the adapter that binds the row with the two_linear layout checks only that getAd() is not null before calling ad.get(0). An empty list therefore fails on ad.get(0) instead of just skipping the ad image. The fix is to also require size() > 0, so the row still becomes visible and shows its goods without an ad. Separately, initScrollMessage always sets up the Handler and the notice timer. With an empty notice list, the flipper has nothing to flip. The simplest guard is to return early when getNotice() is empty, which I prefer over running a timer that ticks over an empty ViewFlipper. Whether getNotice() can return null still needs a look. The comment above the call site should say that only a call with notices starts a timer.

The test clears both indexAds and indexNotices, opens home, and waits briefly, because a timer's first tick comes at once. It then asserts that two_linear is VISIBLE in the row for section "1" and that the codes read 102,101,105,103,107,108.